The search and dashboard row binders refer to the adapter's view holder by the cryptic type `e.d.a.a.d` and read its binding through a field named `u`. This makes them hard to read and maintain. They should use the LastAdapter library's `Holder` type and its `binding` property directly.

SearchEmptyClickListener keeps a `d<ProgressContentBinding>` holder. On a click it reads `holder.u.loadingState` and passes its url, together with the parent's activity, to `i.F`. The sibling binders in the search and dashboard packages use the same `d` type and `u` field. So do the refresh observers, which call `u.m()`, `u.C(2, …)` and `u.i()`. None of these names say what they mean.

Each `d` becomes `com.github.nitrico.lastadapter.Holder`. Each `u` becomes `binding`, and `m`, `C` and `i` become invalidateAll, setVariable and executePendingBindings. SearchEmptyBinding builds this listener with a `Holder`, so the constructor type has to change in the same step or it won't compile. The listener still reads the holder lazily at click time, so a recycled row reports its current item. A null loadingState still passes a null url, which is the same as today. The `l0.b.k.k.i` helper stays as it is. A test should check that a click forwards the bound url to `i.F`.